The clipboard class in LZ keeps its own row1/col1/row2/col2 fields and getters, repeating what the existing cell-range type already provides. The copied or cut area should be an ordinary range, so code that handles ranges can use it directly and the duplicate bookkeeping goes away.

Today Clipboard holds mode, sheet and four int corners. It fills them in a private setter and exposes getRow1/getCol1/getRow2/getCol2 plus getNrRows and getNrCols, computed as row2 - row1 + 1 and col2 - col1 + 1. HK already models a rectangular range. I see it used for intersects checks and range getters elsewhere, and N_2.Params is being moved onto it the same way. So I'll make Clipboard extend HK and have the setter call set(row1, col1, row2, col2). I won't wrap an HK field, because that would keep the forwarding getters I want to drop.

Callers keep calling the same getter names, now inherited. I still need to check that HK has a no-arg constructor and a set method with that argument order. I also need to confirm it provides getNrRows and getNrCols with the same inclusive counts, or callers will break. A test should copy a range and then check that the corners and row and column counts read back correctly.